The L-banner manager does not build against the current player and side-view types. It refers to members and types that those classes do not expose: an unclear queue-item type with a `b_4` field, a `sideViewAnimator` property on the media player, `viewHolder`, `sideViewController`, `hide` and `animateLogo`. The feature should compile against the real APIs and keep its behaviour. When a cue fires, it loads the logo into the player's logo view, hides the right side view if it is shown or still showing, and animates the banners in. Tapping the logo clears the current cue.

Today the manager keeps `queueItem` as an `O_2`. I'm not sure what that type is. When a cue fires, it digs out `b_4`, casts it to `ReplayQueueItem` and calls `getMediaPlayer()`. From the `MediaPlayerImpl` it then reads `sideViewAnimator`, `viewHolder` and `sideViewController`, and finally calls `hide(side, true)` and `animateLogo`. The `adPlayerView` field is typed from `adview.AdPlayerView`, and `ImageViewTarget` comes from an `app.image4` package. None of these line up with the classes the rest of the feature now uses. `SideViewAnimator` exposes `mediaPlayerViews` and implements `SideViewApplier`, so the code cannot compile or link as written.

The fix is to talk to the real types directly rather than go through the intermediate wrapper. I'll type `queueItem` as `ReplayQueueItem` and call its `getPlayer()`. That removes the cast on `b_4` and the import of the unclear type. On `MediaPlayerImpl` the side-view object is reached through `configHolder`. I'm inferring it is probably a `SideViewAnimator`, since everything I call on it (`mediaPlayerViews`, `context`, `sideViewPresenter`, `side`, `applySideViewVisibility`) matches that class. In `SideViewAnimator`, `sideViewPresenter` and `context` are currently private, so they have to become public vals for this file to read them. For the side-view field I'll alias `sideview.SideViewApplier` as `AdPlayerView`. That keeps the field name and type name here unchanged while the later cast to `SideViewAnimator` stays valid. `ImageViewTarget` should come from `coil.target`, next to the Coil loader and request it is used with.

The hide call needs care. The old call was `hide(side, true)`; the replacement is `setSideVisible(side, false)`. The boolean now means visibility, not whatever the old flag meant. I still need to check whether `setSideVisible` animates, or whether that changes how the logo transition overlaps the side view. The guard stays on both `SHOWN` and `SHOWING`, so a side view mid-entrance is also hidden. The logo animation passes `BannerTransitionListener(animator, 1)`. That listener walks `banners` and now calls `applyAdPlaying(true)` on each handler instead of going through a static helper.

Other code must move in step. `LBannerControlViewHandler` reaches the skip button through `TvSkipControlViewHandler.view`, cast to `TvPlayingControlView`, which needs `skipButton` made public. It also reads `isSkipButtonShown` instead of `skipVisible`. The casts remain: the player is assumed to be a `MediaPlayerImpl`, the views a `MediaPlayerViewHolder`, and `adPlayerView` a `SideViewAnimator`. Any other implementation will still throw, as before. A null player or null `configHolder` skips the whole branch quietly. `lastTimestamp` is still set only from the image-loaded callback.

A test should cover a cue arriving with a `ReplayQueueItem` whose player holds a side-view object with the right side `SHOWN`. It should check that `setSideVisible(RIGHT, false)` is called, that `applySideViewVisibility(true, …)` is triggered, and that once the transition ends every banner handler receives `applyAdPlaying(true)`. A second test should confirm that a side view in any other state is left alone. A third should confirm that clicking the logo clears `currentCue` only when it still equals the cue that set the listener.